The foreground camera service has accumulated small readability problems that make it harder to maintain. Two pixel helpers carry eye-specific names even though they also sample the reference points (landmarks 50 and 280), so the names mislead. Some comments call the single executor thread an "ordenador", which is the wrong word. Platform classes are spelled out with full package names next to imported ones. There are also redundant wrappers around the startup call and the tick loop. Please tidy all of this up without changing what the service does.

Right now `onStartCommand`'s default branch wraps the whole foreground promotion in `"Preparando la cámara…".let { … }` just so it can pass `it` to `notificacion`. The block computes `tipos`: camera always on API 30+, plus location when a fine or coarse location permission is held, and 0 on older versions. It then calls `ServiceCompat.startForeground`. The `let` buys nothing and indents the logic one level deeper. I'll drop it and pass the placeholder string literally to `notificacion`. The type computation and the call order stay exactly as they are, so the service is still promoted before `arrancar` is queued on `hilo`.

The two private helpers in the companion, `cajaOjos` and `lumOjos`, are generic. One builds a clamped pixel box around any list of landmark ids with a pad, and the other collects per-pixel luminances inside a box. The call site already uses them for the eye groups (33/133/159/145 and 263/362/386/374 with pad 1.0) and for the reference samples around points 50 and 280 with pad 4.0. An "Ojos" suffix on something applied to non-eye points is misleading, so I'm renaming them to `caja` and `luminancias`. Their KDoc already describes them generically. The bodies and signatures don't change, so the values computed for `ojos` and `referencia`, and everything derived from them, stay identical. A local `val caja` exists in the tick notification code, but that is a different scope from the companion function, so the name clash is harmless. It still deserves a glance after the rename.

Two comments describe the frames and ticks as running on the same "ordenador". The point they make is that both run on the single `hilo` executor, so the tick counter never races with analysis. I'm correcting the word to "hilo" in both places so they say what they mean.

In `arrancar`, the scheduled lambda is `{ runCatching { tick() }; Unit }`. The parameter is a `Runnable`, and Kotlin already coerces the last expression to Unit when the expected return type is Unit, so the trailing `Unit` is noise. Removing it leaves the same behavior: `runCatching` still swallows any exception from `tick()`, so one failing tick doesn't cancel the fixed-delay schedule.

In the analyzer, `android.os.SystemClock`, `android.graphics.Bitmap` and `android.graphics.Matrix` are written out in full. `Bitmap` is already imported at the top. I'll add an import for `Matrix`. `SystemClock` is probably already imported because other code refers to it by its short name, but I need to confirm that so the short form compiles. The rotation logic is unchanged. It only rotates when `rotationDegrees` is non-zero, with filtering on, and the 45 ms send throttle and the 2000 ms pending-frame expiry stay as they are. The same clean-up applies elsewhere. `MainActivity` can use the `Color` short name for `parseColor`. In `DetectorCara`, `opciones` currently takes the instance as a parameter only to call its own `alResultado`, `convertir` and `alError`, which it can reach directly, and it can return the built options in one chain.

None of this should change behavior, so there's nothing new for a test to assert. What matters is that the project still compiles after the renames and imports, and that any existing tests of the box clamping still pass under the new names. For example, point (0.5, 0.4) in 240×320 with pad 4 should still give [116, 124, 124, 132]. So should any tests of the luminance sampling, including the case where an empty box inside the image still samples one pixel. A quick run on a device should show the "Preparando la cámara…" notification and a foreground service type that matches the location permission state.